The database plugin still looks up its translated strings through the oddly named `__` class in the base package. Several files use it: the size formatter in the analysis utilities, the JDBC dialog titles, the parse exception message, the Performance Center command-line help and the Run SQL Scripts status messages. We want every one of these lookups to go through the shared `AcsResourceUtil` helper in baselite, so the plugin no longer depends on `__` at all. Every displayed string, unit label and message must stay exactly as it is today.

Right now `generateDisplaySize` in `Utils` gets every unit label with `__.getString`, passing keys from `AcsMriKeys_db`. It starts with a default of `N_BYTES`, checks whether the scale is below zero, and then walks a chain of `BigDecimal` comparisons, starting at "1024" and ending at "1180591620717411303424". Each branch picks a unit key, and each comparison after the first also picks a divisor. The file imports `com.ibm.iaccess.base.__` only for these calls. The same pattern shows up in `JdbcConstants`, `AcsParseException`, `PerformanceCenterPlugin`, `RunProcessor` and probably more files in the plugin. That is why I want to retire the dependency across the whole plugin instead of changing one caller.

The fix is a straight substitution. Every `__.getString(key)` becomes `AcsResourceUtil.getString(key)`, and the key stays the same. Then the `__` import goes away. I'm keeping the same method name and the same `AcsMriKeys_db` constants so the move stays mechanical and easy to review. I don't want to change any other code while doing it. In `Utils` I keep every key, every threshold string and every divisor as they are, so the branch structure and the output don't change. The other files need the same handling. In `JdbcConstants` the titles are still evaluated once when the interface initializes. In `AcsParseException` the format still receives the message, row and column in that order. The `String.format` calls in `RunProcessor` and in the command-line help keep their arguments.

The one thing I have to check is that `Utils` can actually resolve `AcsResourceUtil` once the `__` import is gone. The other files import it explicitly from `com.ibm.iaccess.baselite`. In `Utils` I need to confirm the import is there or add it, otherwise the file won't compile. I also need to search the plugin for any remaining `__` references, in other files or elsewhere in `Utils`, so the dependency really disappears. That includes comments such as the `AcsParseException` Javadoc, which names the lookup method.

A test should pin down that `generateDisplaySize` gives the same labels and values on both sides of each threshold: just below and at 1024, 1048576 and 1073741824, plus a negative scale. It should also pin down that `AcsParseException.getMessage` still formats the message, row and column in that order, and that the JDBC title constants are not null. Because the swap is meant to be behavior-neutral, comparing these outputs before and after is the most useful check.